When the server's /mc.php reply is not a well-formed message, such as a plain error text like "Service unavailable" or a reply that carries an id and title but nothing more, the background update should quietly show no notification. It must not crash the app.

The background job in DbUpdateHelper.runUpdate fetches /mc.php and turns the body into notification 48. The parsing probably splits the body on ";" and reads fields by index. A body with no separators, or one that stops after the title, would then throw from an index or number conversion. That happens on a worker thread, so the exception goes to the default uncaught handler and takes the process down. The fix belongs in that parser: it should check the field count and the numeric id before building anything, and otherwise treat the reply like the existing no-message case. Wrapping the whole job in a catch-all would hide other failures.

The test should install a default uncaught handler that collects exceptions. It then drives both bodies through runUpdate, waits for each /mc.php request, lets the threads settle, and puts the handler back afterwards. It should assert that no exceptions were caught and that notification 48 stays absent.